The email login screen is moving to the shared sign-in setup. Its fragment now gets its view model through dependency injection and exposes the email and password fields and their layouts as lazily bound Material text fields. The screen's click handler still expects the old presenter type and the old view wrappers, so it no longer fits the fragment. Tapping login with a valid email and a password of at least 8 characters should start sign-in through the screen's view model. Invalid input should show field errors as it does today, and the back, restore and dismiss actions should keep working.

AuthClickListener switches on a byte action code. Code 0 goes back. Code 1 posts an event through the presenter. Code 2 validates the form. Any other code posts DismissHolder. In the code 2 branch, the email must fully match Patterns.EMAIL_ADDRESS and the password length must be at least 8. Each failing check sets its own error on its layout, so both errors can appear together. Only when both checks pass does the handler read the two strings and start a login. It then clears focus on both fields. Today the handler types the presenter as LoginPresenter, reads passwordEditText as a ViewProperty, and casts the layouts to InputLayout. It starts the login by handing a SuspendDispatchLambda2 with action byte 4 to CoroutineLauncher on the presenter's view model scope.

The fragment no longer matches any of that. getPresenter now returns LoginEmailViewModel, obtained through Koin. emailLayout and passwordLayout are @JvmField Lazy<TextInputLayout>, and passwordEditText is a @JvmField Lazy<EditText>. The handler has to follow those types. It should read passwordEditText as kotlin.Lazy<EditText> and keep calling getValue() on it. It should cast the layout values to TextInputLayout. Its three presenter locals should be typed as LoginEmailViewModel.

For starting the login, I could rebuild the coroutine launch against the new view model's scope. That would keep a magic dispatch byte in the click handler and leave the sign-in details outside the view model. I prefer to call login(email, password) on the view model and let it own the scope and the call. That method still needs a look on LoginEmailViewModel to confirm it exists and takes the two strings in that order. The focus helper also moves from SharedUtils to KeyboardFocus. I have to make sure KeyboardFocus.clearFocusAndUpdateInsets has the same (EditText, boolean) shape. The getClass call before the login stays. It only forces a null check on the view model, so it does no harm. The default branch still calls postEvent with baseContext and DismissHolder. Those members, and whatever case 1 posts, probably need checking on the new view model.

The behaviour should not change. The strings are passed exactly as typed, with no trimming. A 7-character password fails and an 8-character one passes. A failed check shows its error and returns without calling login. Focus is cleared on both fields once after the two checks are computed and again after a successful launch. Because the fields are now lazy, a click that arrives after the view is torn down could hit an unbound view. I assume the click listener only lives as long as the view.

A test should cover a few cases. A valid email with an 8-character password calls login exactly once with the raw field texts. A 7-character password sets only the password error and never calls login. An invalid email with a short password sets both errors and does not call login. A code outside 0 to 2 posts DismissHolder. The test should also confirm that R.string.auth_email_email_error and R.string.auth_email_pass_error reach the right TextInputLayout.